The scene editor's reset lambda still navigates back through the old pop helper in the smart home navigation package. Navigation is moving to the coordinator's base screen. This lambda should go back one screen the same way as before, but through the coordinator.

ResetSceneAction2 clears actionEditModel on the SceneEditPresenter. It then calls NavigationKt.pop$default with the presenter, a count of 1, a null second argument and a mask of 2, so that second argument keeps its default. That call routes navigation through app.smart.home.ui.nav, which is the old helper being retired. The sibling ResetSceneAction is getting the same swap to BaseScreen.popScreens$default. I'll mirror it so both reset paths use one navigation entry point.

I keep the arguments exactly as they are, so the count stays 1 and the second parameter stays defaulted. I still need to confirm that popScreens accepts a SceneEditPresenter as its receiver and that its default second parameter means the same thing pop's did. If that holds, behavior is unchanged. A test should check that invoking the lambda nulls actionEditModel, pops exactly one screen and returns Unit.